Push button appearances are currently built from a private holder local to the button widget, filled by its own initializer with loosely named values such as borderColor, fillColor, strokeColor, textColor, rotation and fontFamily. Other styled widgets have no shared way to collect what an appearance is drawn with: bounds, background, text and shadow brushes, border pen, border style and width, MK rotation, font and string format, taken from either the field or one of its widget items. I want one reusable source of these properties on the styled field widget base. The button should draw from it, so every widget draws its border and background the same way.

Today the button's drawAppearance fills a one-element array of a holder type whose name, PdfButtonWidgetFieldWidget$1, is unclear, through initDrawHolder. It then passes color-, stroke- and fontFamily-style values to PaintParams. Because that gathering is private to the button, other subclasses of PdfStyledFieldWidget cannot reuse it. I'm moving the gathering into the base class as a public nested type plus a public initializer. It keeps the same one-element-array out-parameter shape, so the button's call site barely changes. When the item is null it reads from the field itself: getBounds, getBackgroundBrush, getBrush, createPen, getBorderStyle, getBorderWidth, getHighlightBrush, getFont, getStringFormat and getWidgetDictionary. Otherwise it reads the same values from the PdfFieldWidgetItem and its dictionary.

The rotation comes from MK's R entry. I resolve both MK and R through the cross table, since either may be an indirect reference. Each cast goes through VariantConverter.castTo, and a missing widget dictionary, missing MK or non-numeric R yields 0. Bounds are wrapped with FloatRect.fromRectangle2D, so the button's setLocation(0,0) for the non-flattened case changes only its own copy. The button then builds PaintParams from brushes, pen, border style, width, shadow brush and angle. That means PaintParams needs a matching constructor, which still needs checking. Under flattening, the button sets the alignment on the stringFormat it got back. That alignment comes from the canvas format if one is given, and is centered otherwise.

Separately, changing the caption now marks the field dirty instead of rebuilding the appearance on the spot, so refreshState handles it before writing. Text goes through CheckBoxPainter.drawTextBox, which also needs to exist. Tests should cover three things. First, rotation is read from an indirect MK/R and defaults to 0 when absent. Second, item values are used over field values when an item is passed. Third, a caption change followed by saving produces the updated appearance.